The same "remember a mutable state slot" helper exists as a separate private or package-level copy in several screen classes. Examples are the auth screen, league info, the player card header, draft UI and the week lineup item. Other screens call whichever copy is nearest. The copies are identical, but any fix to one has to be repeated in all of them. I want one shared helper that every screen uses, with exactly the same behavior as today.

Every copy of remember does the same thing. It reads the composer's current slot with composer.M(). If the slot equals the empty sentinel V.k_2.a, it creates a state holder with V.b_2.w(initial) and stores it with composer.j0. It then returns the slot cast to V.X_2. AuthScreenKt has its own static copy, and so do LeagueInfoScreen, PlayerCardLambda (private), DraftUi and WeekLineupItem. LeagueScreens, OptionMenus and ActiveRosterLambda borrow WeekLineupItem's copy, so an unrelated list-item class has become a de facto utility. The copies are behaviorally equivalent, so the real issue is maintenance and a confusing dependency, not behavior.

I point every caller at a single LeagueDetailScreens.remember and delete the duplicates. I probably also need to confirm that this helper exists there, or add it, with the same package-level visibility so all these callers can reach it. Choosing WeekLineupItem as the single home would keep the odd coupling, so I don't. Before deleting the last copies I still need to search for any other callers of AuthScreenKt.remember, DraftUi.remember or WeekLineupItem.remember. Order matters. Each call consumes one composer slot in sequence, and the replacement keeps the calls in the same positions, so slot layout is unchanged. That includes the loop in LeagueScreens that fills its state array. A test should check that state survives recomposition and that a null initial value is stored as a state rather than treated as empty.